The dense matrix class is called `Matrix2`. The name says nothing about what the class is, and it reads like a leftover or a second version of something else. The solvers, decomposers, norm helpers and renderer interfaces all pass it around, so the vague name is everywhere. Rename the type to something that says it is a dense, row-major matrix, and keep behaviour exactly the same.

`Matrix2` is the concrete dense matrix that the solver code works on. `DenseRegressionSolver`, `LeastSquaresSolver` and `MatrixConstraint` receive a `ReshapeMatrix` through `accept` or `apply` and downcast it to `Matrix2`. `LUDecomposer`, `QrDecomposition`, `MatrixNorms` and `LinearAlgebraUtil` take it directly and index its `data` with its `width` and `height`. The name gives no hint that it is the dense, row-major storage type, which matters when it sits next to the more abstract `ReshapeMatrix`. I'm renaming it to `DenseMatrix` because that name states what callers depend on. A new subclass or alias would leave two names for the same thing.

This is a pure rename. Field types, constructor calls such as `new DenseMatrix(1, 1)`, casts, parameter and return types, and the Javadoc in `LUDecomposer` all change together. The solving logic and the checks that throw `IllegalArgumentException` in `solveColumns` and `solveInto` stay untouched. Beyond the class itself, the public signatures `ValueProvider.transform`, `ElementRenderer.drawImage` and `DimensionHolder.setDimensions` change too, so every implementer and caller has to follow. I still need to search the whole project for any remaining `Matrix2` use, including reflection or string references. No new test is needed. The existing solver tests should pass unchanged and the build must compile cleanly.